The helper classes in app.ui that hold our context, web-view and view extension helpers carry an unclear "Kt" suffix: ContextExtensionsKt, WebViewExtensionsKt and ViewExtensionsKt. Java call sites read awkwardly and the suffix says nothing about what the classes are. Rename them to plain names and update every caller, including the web view clients and the download listener. URL handling must behave exactly as it does now.

Right now AppWebViewClient sends protocol-relative URLs through WebViewExtensionsKt.loadUrlIfSafe with an "https:" prefix. For other schemes it calls ContextExtensionsKt.openUriWithFallback$default with the welleTix error keys, the event listener taken from the dependency container, and a mask of 64. Other callers use the same two classes plus ViewExtensionsKt.findActivity: WebViewDownloadListener, InternalBrowserWebClient and NavigationWebViewClient. The suffix is the only thing wrong. The behavior is fine, so this is a pure rename to ContextExtensions, WebViewExtensions and ViewExtensions. I'm keeping the method names, the $default variants and their mask arguments exactly as they are.

Inside ContextExtensions, the $default wrappers call resolveUri and openUriWithFallback through the class name. Those self-references have to follow the rename. I could add thin forwarding shims under the old names, but that would leave two names for the same helpers. Renaming every call site is cleaner. I still need to search for any remaining users of the old names, such as other files, tests, or reflection or keep rules.

Tests should pin down a few things. A "//" URL in AppWebViewClient is loaded over https and reported as handled. The PDF docs-viewer fallback still fires when opening externally fails. The same error keys still reach the event listener.